The transfer record detail page no longer builds against the shared fragment base class and helper classes. The base class now names its lifecycle and layout hooks differently, so the page's overrides no longer match anything. The toast and logged-in-user helpers it calls are now reached under different class and method names. The page should work again as before: it reads its game id and name from its arguments, shows the game name as the title, loads the record, shows the username only for a logged-in user, and shows the same error and "copied" toasts.

Right now `TransferRecordFragment` overrides `onInitData`, `getPageKey` and `getContentViewId`, all marked `@Override`. It shows messages through `ToastUtils.showError` and `ToastUtils.showSuccess`, and it checks login and reads the username through `LevelViewUtil.getInstance()`. The shared `BaseFragment` now calls its setup hook `initView(Bundle)`, which runs `dataObserver` and is followed by `initData()`. Its content container hook is `getContainerId()`, where 0 means the whole page. The page key hook is `getStateEventKey()`. So each of these three overrides either fails to compile or, without the annotation, would never be called.

I rename the three overrides to match the base class and keep their bodies. `getContainerId` still returns `R.id.ll_content_layout`, so the loading and error states cover only the content area and the title bar stays visible. Returning the default 0 would cover the whole page. `getStateEventKey` still returns `AuditPageKeys.TRANSFER_RECORD`. I could add methods with the old names on the base class that forward to the new ones, but that would leave two names for every hook, and `BindPhoneFragment` and `TransferRecordListFragment` are already being moved to the new names directly. I follow them.

Order matters in the setup method. `gamename` and `index_id` must be read from the arguments before `super.initView`, so `indexId` and `gameName` are set when the views are built and the request goes out. After that come `initViews`, `setTitle(gameName)` and `loadRecordDetail`, unchanged. The javadoc on `newInstance` names the method that reads the keys back, so it should say `initView`. The comment inside the method names the super call, so it changes too.

For the helpers, `BindPhoneFragment` already uses `vo.a` for an error toast and `vr.b().e()` for the cached user info. I use `vo.a` for the error message and `vo.m` for the copy success. Login becomes `vr.b().g()` and the username comes from `vr.b().e().getUsername()`. These names are unclear, so I should check that `m` really is the success style and `g` the logged-in check before relying on them. The behaviour around them does not change: a logged-out user keeps the layout's username text, and the copy toast appears only when `TimeUtils.copyToClipboard` returns true.

A test should pin down the following:
- Opening the page via `newInstance` sets the title to the game name and sends one detail request with the given id.
- A failed response shows the server message as an error toast.
- The username is filled in only when a user is logged in.
- The loading state covers only `ll_content_layout`.